After the phone rotates and an activity is recreated, its ViewModel-driven UI events stop working. On the block list page, for example, tapping the back arrow no longer closes the page. UI events from a reused ViewModel need to reach the recreated owner, with no duplicate handling when the same owner binds twice.

Today the binding mix-in starts a uiEvent collector in the owner's lifecycleScope only when `!model.isCreated || owner !== storeOwner`. After a configuration change, the store hands back the same ViewModel with isCreated already true. The recreated activity is the store owner, so no collector starts. The old collector ended when the old owner's lifecycleScope was cancelled, which leaves nothing listening. Events such as finish from the back arrow go nowhere. The isCreated flag mixes two things: whether onCreate has run, and whether the current owner already collects. Only the first should stay once per model.

I'll have BaseViewModel remember, weakly, the store owner that collects its uiEvent. Holding it weakly means a destroyed activity can't be kept alive. The mix-in starts a collector when that remembered owner isn't the current one, and records the owner only when owner is the store owner. A second bind with the same key from the same owner then adds nothing. A recreated activity gets a fresh collector, and a dialog using its activity's store still gets its own. I also need to confirm that onCreate still runs once per model. A test should recreate the block list activity, check that a new instance came up, tap "返回", and expect that instance to finish.